The full-screen 24/7 channel list has no way to change its order. Channels always appear in the order the database gives them, by number. The sort button in that layout stays hidden, even though the classic live list is getting a working sort. Users with long 24/7 lists want to sort them A–Z or Z–A, just as they can elsewhere. The choice should be remembered separately from the live TV sort, and the list should reorder right away after the user picks a new sort.

Today `LiveFullScreenFragment247` loads its channels directly inside `onCreateView`. A background task there walks `db.getChannels(uid, "24_7")`, skips non-archive channels when `LiveTVActivity247.isCloudCatchup` is set, and fills the recycler. Nothing touches `btn_sort`, so the list only ever shows database order. Reloading is impossible without recreating the view, because the loading code is tied to view creation.

I'm moving the loading into a private `loadChannels()` method. `onCreateView` calls it once, and the sort dialog calls it again. For the ordering I'm reusing `LiveClassicFragment.sortChannels` rather than writing a second comparator. It sorts A–Z for code 3 and Z–A for code 4, compares names case-insensitively, and leaves anything else in database order. Keeping one helper means both lists agree on what each code means. The button is made visible and opens `CustomDialogs.showSortByDialog(host, ..., "24_7")`. In the callback the chosen code is saved through the preference manager and the list reloads. The preference needs to be separate from the live one, so it gets its own `setLiveTv247Sort`/`getLiveTv247Sort` pair. Those accessors have to be added to the preference manager, which probably still needs a look, along with whatever default it returns. The `"24_7"` argument to the dialog presumably selects the current choice from that same preference, so the dialog code needs checking too. The catch-up filter still runs after sorting, so filtering and ordering stay independent.

One edge case: `sortChannels` sorts the list it receives in place. That is fine as long as `getChannels` returns a fresh mutable list. Another: repeated reloads must not stack rows. The items list is created inside each task, so every reload builds a new adapter set. A test along the lines of the live-list one should open the 24/7 screen and confirm the default option is selected. It should then choose Z–A, confirm the names come out in reverse order, and check that the saved 247 sort is 4 while the live sort is untouched.